The shared euro-formatting helpers have grown inconsistent: overlapping entry points and unclear flags such as fromCents, autoSuffix and autoPrefix. Callers, including the last-month and last-week earned notifications, should use one consistent formatting call while still showing the same cent-based amounts to users.

Right now both the last-month and last-week branches build a KmmCollectedBenefitUIModel and format the earned total with formatWithEuro(2, fromCents = true). The formatter is being consolidated into a single Int extension. Elsewhere I'm renaming its flags to includeEuroSymbol and hasSpaceInFrontOfEuroSymbol, and those call sites already pass cent values such as valueInCents and selectedValueInCents without any cents flag. That suggests the consolidated version always treats its input as cents, so fromCents goes away and these calls keep just the fraction-digit argument. I'd rather drop the flag than keep a compatibility overload, because two meanings for the same call is exactly the confusion I'm removing.

The risk is a silent factor-of-100 error. I still need to confirm the new formatWithEuro really divides by a hundred. I also need to check that totalDiscountPriceInLastMonth and totalDiscountPriceInLastWeek really hold cents. A test should pin down that a cent total renders with two decimals as the euro value, with zero covered too. Other callers still using the old flags or the free-function form also need updating.